The GUI test helper that screenshots a display pane waits a fixed 400 ms and assumes the picture has settled by then. On a slow or busy machine the pane may not have redrawn yet, and on a fast one the test wastes time. The animation tests have a similar problem: they poll the animator's state in a sleep loop and can miss matrices that go by between polls. What is wanted is a way for tests to see every frame a pane actually draws, and screenshots taken only after the pane has really redrawn, so these tests stop depending on timing.

Today `pane` sleeps 400 ms, then reads the component's screen bounds on the EDT and captures them with a `Robot`. Nothing ties that sleep to what the GL canvas has drawn. Pending Swing events may still be unhandled, and the canvas may not have rendered since they were handled. The animation tests poll `getCurrentMatrix` every few milliseconds, so they sample the animator's state, not what reached the screen, and a fast animation can skip past a matrix between samples.

The canvases in `GLCS` are `JLCanvas` objects that take `GLEventListener`s. JOGL calls a drawable's listeners one after another on the drawing thread. A listener added after the app's own renderer therefore runs right after each frame, while the program's state is exactly what that frame showed. So I am adding `watch`. It adds a listener whose `display` calls a callback, runs the test body, and always removes the listener in a `finally`. Any exception from the callback is rethrown as a RuntimeException, because `display` cannot throw checked exceptions. Everything the callback touches is read from the GL thread, so callers need thread-safe collections. The animation tests probably switch to CopyOnWriteArrayList and a concurrent set for this reason.

`pane` then first flushes the EDT with an empty `edt` call, so every event sent so far is handled. It counts frames and waits for at least three display calls. The first call may be a frame that was already underway when the listener was added, so three calls guarantee two whole frames drawn after the events. A test should check that the animation tests record every matrix name in order across play, rewind and loop, and that screenshots reflect changes made just before the capture.